The analytics "state" parameter in the period and chart fragments is built by passing the curve or page type into free helper calls. These read awkwardly and scatter the orientation and edition lookups. I want the lookup to read naturally off the type itself, with the same reported values.

Today LitePeriodFragment reports "mob_proquote_rangeset_day" and "mob_proquote_residentperiod_click" with a "state" entry built by calling getOrientationName(curveViewModel.curveType). QuoteChipChartPeriodFragment, QuoteChipPeriodTimeIntervalDialog and QuotePortraitTitleFragment do the same. The dialog also calls getEditionName(pageType). These helpers are probably exposed as extension functions on the curve or page type now, so each call site should become curveType.getOrientationName() or pageType.getEditionName(). That way the lookup reads as a property of the type, not as a helper that has to be in scope.

I'm not changing event names, the "targetName" or "name" values, or the map keys, only how the "state" value and the dialog's "targetName" value are obtained. The mapping has to return the same string for every orientation or page type. I still need to check that getCurveViewModel().getOrientation() returns a type with the extension. A test should assert that getOrientationName and getEditionName give identical results for each enum value, so the analytics payloads stay the same.